This view model, along with the history managers, record caches and player presenters, still logs through the old LogUtils helper while the codebase is standardizing on TvLog2. Two loggers make output harder to filter and collect in one place, and they leave the old helper blocking cleanup. Every call site should go through TvLog2. Tags, messages and log levels must stay exactly as they are, so existing log searches and dashboards keep working. No behaviour outside logging should change.

Right now this class imports com.lanvenex.utils.log.LogUtils and uses it in every logging call. That covers the entrance-order messages in updateLineInfo, both the one for a supplied order and the one for the default "follow:subscribe:doki". It also covers the size-and-order dump in generateItemInfoList, the trace in mergeVideoInfoAndItemInfoList, the HistoryUpdateEvent notice, and the multi-line createHistoryItemInfo dump of title, episode_updated, c_type and c_publish_date. Every call passes the literal tag "HistoryFollowCombineLineViewModel" and a concatenated message to info or debug.

The reason for the work is consistency, not a defect in this class. The same migration is going through ChildHistoryManager, ChildHistoryCache, DolbyAudioTrialCache, PlaySpeedTipsPresenter and others. All of them move from LogUtils to TvLog2, which sits in the same com.lanvenex.utils.log package and takes the same (tag, message) shape for info, debug and error. If this file stays on LogUtils, it is one more caller holding the old helper in place.

I could add a forwarding alias inside LogUtils, or a local wrapper in this class, so that no call sites have to change. I'm not doing that. The other files in this migration all edit their call sites directly, and following that pattern keeps grep results honest: once the work is done, a search for LogUtils shows exactly what is left. A shim would hide the remaining dependencies. So I'm swapping the import and the receiver of each call, and nothing else.

The main risk is drifting by accident. Each call has to keep its level: info stays info and debug stays debug. I also won't reword messages or merge the two branches in updateLineInfo, even though they log nearly the same thing. The tag strings stay literal instead of becoming a TAG constant, because that is a separate cleanup. The messages are still built eagerly by concatenation, the same as now, so argument evaluation is unchanged. That includes the reads of videoInfo fields in createHistoryItemInfo and of subEntrances.length in generateItemInfoList. Whether TvLog2 filters debug output differently from LogUtils in release builds is something I still need to check in TvLog2 itself. If it does, the debug lines here may appear or disappear without any source change, and reviewers should know that.

Beyond this file, the remaining LogUtils users in the project need the same treatment. Each file also has to drop the old import, so no unused import is left behind and no file mixes the two loggers. After the sweep I'll search the modules for any lingering LogUtils references before deciding whether the class itself can go.

For verification, the project has to compile, and there should be no LogUtils import or call left in this class. A focused test could drive updateLineInfo once with an empty entrance_list and once with no client_fetch_list_args. It would check that the resulting entranceOrder is "follow:subscribe:doki" in both cases and that each case produces one info entry under the unchanged tag. That pins down that the migration changes only the logging path and leaves the view model's behaviour alone.